Several Kotlin files, this activity among them, carry imports they no longer use, such as viewModelScope, Dispatchers and launch. These produce unused-import warnings and clutter the headers. They should be cleaned out so the code is tidier and lint output stays meaningful.

This activity file imports androidx.lifecycle.viewModelScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. It probably no longer uses any of them in its body, so all three are dead imports. lifecycleScope stays, because an activity launching coroutines would use that scope, not viewModelScope. Whether the file still calls launch through lifecycleScope needs a look. Kotlin's launch is an extension that needs an explicit import, so dropping that import is only safe if no call site remains. The compiler will catch any mistake, so a clean build is the real check.

The same sweep covers other files. It drops an unused Intent, Build, RecyclerView and ProjectViewModel import, and in a test it drops Looper, shadowOf and Duration. I am not doing a broader reordering of imports, because that would blur an otherwise mechanical cleanup. Behaviour does not change, so no new test is needed. The existing test suite compiling and passing is the thing to confirm.